A remote opened from another remote shows its dialogs in the wrong window. The path is: disconnect on the first Wi‑Fi remote, tap connect again, and the TV chooser opens. Choose "set IP later", save a name, and a second remote opens.

On that second remote, the "connecting" loading dialog and the disconnect confirmation both belong to the first remote, which is now underneath. The user may not see them, and they may not close cleanly. Each remote screen should show these dialogs in its own window, so they always appear over the remote the user is actually using.

The loading dialog and the disconnect dialog are reached through a static `instance` field (`ConnectLoadingDialog.instance`, `WifiDisconnectDialog.instance`). My guess is that each one is built once with the activity that first asks for it and then reused afterwards. That would explain the bug. The first `WifiRemoteActivity` creates both dialogs. When a second remote starts from the chooser and name screens, it gets the same objects back. Their window token still points at the first activity, which is stopped and sits lower in the back stack. If that first activity has finished, showing the dialog could also fail with a bad-token error.

The fix I want is for a dialog to be rebuilt whenever the activity asking for it is not the one that owns it. Simply showing the old instance again is not enough, because a `Dialog` cannot move to another window. I still need to check how each dialog is created and cached. I'll keep the static `instance` field, since callers and tests use it, but it should always point at the dialog of the latest requester. It is also worth checking whether other dialogs follow the same pattern.

The test should follow the real user path from start to end:
- Open a connected remote.
- Disconnect through the dialog.
- Tap connect, which opens the chooser.
- Pick "set IP later", save the name, and start the second remote.

Then the latest shown dialog must be the same object as `ConnectLoadingDialog.instance`. Its context, unwrapped with `getBaseContext()` because the dialog wraps its context, must be the second activity. After waiting until the remote is connected, I reset the click debounce with `setLastClickTime(0L)` and tap connect again. The disconnect dialog must then be showing, and it must also belong to the second remote.